CenterCrop's transform override names its size parameters i and i2, which says nothing about what they mean to anyone reading or overriding it. The hashCode comment also says only that the hash is a fixed constant, not which constant. The parameters should read clearly as output dimensions, and the comment should say where the value comes from.

CenterCrop.transform takes a BitmapPool, a Bitmap and two ints called i and i2, and passes them straight to TransformationUtils.centerCrop. The names are unclear and hide the fact that these are the target width and height. I rename them outWidth and outHeight. Behaviour does not change, because Java parameter names are not part of the override signature. Subclasses and callers are unaffected. I leave the other parameters and the delegation as they are. This is a readability cleanup alongside nearby generics tidying such as StreamBitmapDecoder, not a logic change.

The hashCode Javadoc says all instances are equal, so the hash is a fixed constant. I extend it to say that the constant is the hashCode of the class-name string held in ID_BYTES. Before I write that, I still need to check the hashCode body and the ID_BYTES definition to confirm they match, so the comment does not drift from the code. No new test is needed beyond the existing ones for equals and hashCode consistency and for crop output.